When a level spawns planes in waves, the game can freeze completely. On a level whose task list has only one task type with any weight, such as level 1, the wave's second plane never finishes spawning. When more than one type is available, planes in a wave can also carry a landing reward larger than their tasks are worth. Wave spawning should always finish, and each plane's reward should match exactly the tasks it ends up with.

In AirTrafficHandler, when changeRepeat is set for a wave, the task list is rerolled with randomTaskFiller while its first task equals lastTask. Nothing in that loop checks whether a different first task is even possible. If lastTask is the only type with a weight, every reroll draws it again and the update loop never returns. Separately, the loop never resets tasks.reward between rerolls. randomTaskFiller probably adds each task's reward onto whatever is already there, so every discarded roll leaves its reward behind and the plane is overpaid.

I'll guard the loop with taskTypePercentage[lastTask] < taskTypeTotalChance. When that type holds the whole weight, a repeated first task is accepted, because no reroll could change it. Before each refill I'll set tasks.reward back to levelData.landingReward, so only the surviving roll counts. I prefer this to capping the retry count, which would be an arbitrary number and could still overpay on the rolls it throws away. Dropping the reroll would lose the variety that waves are meant to have. I still need to confirm that the reward starts at landingReward before the first fill, so that the reset matches the normal path.

The test loads level 0 and forces waves of exactly two planes with waveChance at 100. It sets gameTime to 11000 and runs update 60 times on a daemon thread joined with a 10-second timeout, so a hang fails the test instead of blocking it. It repeats this 20 times. The first pass keeps the single task type, which hits the infinite-loop case. Later passes set taskTypePercentage[1] to 100, which makes rerolls happen. Each pass asserts two planes, and that each plane's reward equals landingReward plus the reward of its first task. That last check probably relies on level 1 giving one task per plane.